AppSettingsHolder exposes several settings under more than one getter name: text size, profile, layout style, theme colour and visible menu ids. Readers can't easily tell which name is the real one. Each setting should be reachable under a single name, and screens and tests should use that name.

Today AppSettingsHolder carries aliases that just forward to the real accessors. getTextZoom and getScalePercent return getTextSize. getProfile returns getProfileId. getTheme/setTheme wrap the layout-style pair. getHighlight/setHighlight wrap the theme-colour pair. getMenuItemIds returns getVisibleMenuIds. The class comment even admits that screens call some settings by more than one name. Each alias reads and writes the same key, so nothing is broken. Still, every reader has to check that two names really mean one preference. I'd rather delete the aliases than mark them deprecated, because they add no behaviour. I'll also trim that sentence from the class comment.

Every caller then has to move to the canonical name. GridMenuDialog.buildMenuItems uses getVisibleMenuIds. SettingsFragmentTest asserts getLayoutStyle and getThemeColor. The menu editor tests check getVisibleMenuIds after pause and after reset, expecting {10, 2} and a length of 39. Other callers of the removed names probably exist too, and the compiler will point them out. The tests should confirm the values themselves stay unchanged.